When the ID card editor saves its image after a rotate and the storage cannot be written, the user should be told the save failed ("保存失败"), not left believing it worked. A successful save should still say "保存成功", so users know when a scan was really kept.

Tapping the rotate button in IDEditActivity writes the edited image as a .jpg into the scanner folder and shows a toast. The success case probably works. What happens when the write fails still needs a look in the save path: the exception may be swallowed while the success toast is still shown, or it may escape and crash. Either way the toast should follow the real result of the write, with "保存失败" shown whenever creating the folder or writing the file fails.

To test this, I start from a 428×270 solid image, tap rightRotateBtn once and expect "保存成功". Then I break the storage in a way that needs no mocks: I delete the saved file and its parent folder and create a plain file with the folder's name. A second tap then cannot create the folder or write into it, and the latest toast must be "保存失败".